The instrumented test helpers repeat the same plumbing across many files. Several test classes and this shared helper file each look up the order nav host fragment by its id and cast it by hand. They also hand-roll their own POST to the shared test backend over a raw URL connection. The favourite-addresses test even keeps a private copy of the map-drag gesture. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test reaches the order nav host, the backend and the map drag the same way, with no change to what the tests check.

In this helpers file, navController, navHostChildren and currentFragment each call supportFragmentManager.findFragmentById(R.id.orderNavHost). One casts the result to NavHostFragment and the other two force it with !!. postToBackend builds a JSON-like body from the fields plus the user's SessionId. It then opens a HttpURLConnection to SharedBackend.backend.url plus the path, writes the body and returns responseCode. InvoiceTest, OnboardingTest, MainScreenTest and RegistrationTest repeat the same lookups and connection code in their own words.

There are already shared helpers in the v2 package. FavoriteAddressesTest imports v2.orderNavHost, and a v2.callBackend exists or is being set up. So I'd rather route every caller through those than add another local helper. navController, navHostChildren and currentFragment become one-liners over orderNavHost(this), which drops the NavHostFragment import here. postToBackend keeps building its body the same way but calls callBackend("POST", path, body) and takes .first. This implies callBackend returns a pair whose first element is the status code, and I should confirm that. The HttpURLConnection and URL imports then go.

InvoiceTest's post helper receives full URLs. It strips the SharedBackend.backend.url prefix before calling callBackend, and sends the body as a form by passing form = true. One edge case: if an invoice URL ever doesn't start with the backend URL, removePrefix leaves it unchanged. The resulting path would then be wrong, so those call sites need a look. The other test classes just swap their lookups for orderNavHost. For the map drag, I delete FavoriteAddressesTest's private copy and use v2.ui.createorder.dragMap. I also widen that function's parameter from MainActivityV2 to Activity, because FavoriteAddressesTest's main is typed as Activity. The two drags differ in detail: the shared one builds its touch events its own way, so the gesture FavoriteAddressesTest sends may not be exactly the same.

No new behaviour is meant, so the existing suites are the check. The onboarding destination, registration landing and main-screen nav tests should still reach their destinations. The invoice and postToBackend callers should still get the same status codes. The favourite-address "select" button should still become enabled after the shared drag.